The forgot-password SMS-code callback, and its neighbour that checks whether the account exists, are written against JSON and request types with unclear names (`a_2`, `e`, `k`) and their one-letter accessors. They also override callback methods that don't appear to match the HTTP callback base class the rest of the app uses. The forgot-password flow should parse replies and handle network errors through the standard fastjson and OkHttp APIs. Its visible behaviour must stay exactly as it is: the same toasts and the same button unlocking. It should also be exercisable by the Robolectric flow tests.

Today `onSuccess` parses the reply with `a_2.b(json)` and reads `success` through `f(...)` and `errorCode` through `w(...)`. On success it toasts "验证码已发送" and starts the countdown. For 1001, 1002, 1111, 9999 and the fallback, it toasts the matching message and calls `resetGetCodeButton`. `onFailure(k, Exception)` dismisses the loading dialog and shows the network toast. The names `a_2`, `e`, `f`, `w` and `k` are unclear, and nothing in this file ties them to a library the project builds against. The other callbacks in this package override `onResponse(String)` and `onError(Call, Exception)`. So `HttpCallback` probably declares those methods, and `onSuccess`/`onFailure` here likely don't override anything; I still need to check the base class.

I'll make a one-to-one mapping rather than restructure anything:
- `a_2.b` becomes `JSON.parseObject`.
- `e` becomes `JSONObject`.
- `f` becomes `getBooleanValue`.
- `w` becomes `getString`.
- `k` becomes `okhttp3.Call`.

Keeping the branch structure means every error code and toast text stays the same, and every failure branch still re-enables the button. `getBooleanValue` returns false for a missing `success`. A missing `errorCode` gives null from `getString`, so the `"1001".equals(...)` checks fail safely and the fallback branch handles it. A non-JSON body will still throw from `parseObject`; I'm not changing that here. The existence-check callback needs the same treatment. That includes `getJSONObject("map")` and the read of `errorCode` whose result is discarded, which I'll leave as it is. The register and set-password callbacks should follow the same shape.

A test should drive the flow end to end. On success, expect the "验证码已发送" toast and a locked code button. For a code such as 1001, expect "用户不存在" and the button enabled again. On a network error, the loading dialog should be dismissed and the network toast shown.